Three problems show up around the in-game menu and feeding. When HELP is chosen from the in-game menu and then closed, the world does not carry on as it does after CONTINUE, and the next day tick does not behave normally. After a game over, HELP opens on the leftover game-over text instead of its first topic. A friend whose food is exactly 70 is treated as both well fed and very well fed, so it adds too much to foodValue. All three should behave consistently.

When help closes, state 2 sets gameState straight back to previousState. For help opened from the in-game menu, previousState is the world state (20 or above), so help skips state 8, the path CONTINUE takes. According to the comment I am adding, state 8 is where backgroundDirty gets cleared so the world runs again. Jumping straight back to the world skips that step. The fix I want is to route through 8 only when previousState is 20 or above. Mini-games below 20 still return directly. Changing every return to go through 8 would break returning into fishing and the other mini-games. Opening help from the menu resets helpIndex but not textLines. If textLines still holds the game-over message, help shows that message and not its first topic, so I also null textLines there.

In the food tick, the mood-2 check uses friendFood <= 70. A later branch probably handles 70 and up, so a friend at exactly 70 gets both the +60 and the +100. Making the check < 70 gives a single 30..69 band, and the comment should say 30..69. The tests should cover a friend at 74 that drops to 70 (mood 3, only +100), a help round trip from the world followed by a normal odd-phase tick, and help after a game over starting with "WALK".